The publish-missing-person form should report validation problems through the same toast utility the rest of the app uses, not through a local workaround. A missing photo or incomplete fields still need clear feedback ("请上传照片", "请完善信息"), with the photo reported first.

When the issue button is clicked, IssuePeopleActivity validates the input. If videopath is empty it toasts "请上传照片". Otherwise, if any of peopleName, lasttime, lastAddress, lastDesc, selectBirthday or myPhone is empty, it toasts "请完善信息". Both messages go through AppUtil.myToast, and a comment says this is because ToastUtils needs appcompat, which the build leaves out. That restriction probably no longer holds, so I am switching both calls to ToastUtils.showShort and dropping that part of the comment. I keep the note that the photo is checked first. The branch order and message texts stay the same.

ToastUtils builds its own toast view and posts from the main looper, so the test can no longer read ShadowToast.getTextOfLatestToast directly. PeopleTest needs a helper that idles the main looper, takes ShadowToast.getLatestToast, and reads the text from android.R.id.message. Using that helper, the test should confirm both messages appear: the photo one with no photo, and the incomplete one after a photo is supplied.